The Robolectric screen tests each keep their own copies of the same helpers. One helper starts the next activity and checks its type. Another reads a TextView's text. They are spread across WaterElectricityTest, GasTest, MenuTest, AccountTest and StartTest, and OrdersTest borrows WaterElectricityTest's copies through static imports. The copies have drifted. Some wait for the worker and some don't. Some take a View and others take an activity plus an id. One version clicks first. I want a single shared set of these helpers that every screen test can use the same way, so the tests read alike and stop depending on each other.

Right now OrdersTest gets `next` and `text` by static import from WaterElectricityTest. There, `next(from, type)` polls `shadowOf(from).getNextStartedActivity()` through `await` until an intent shows up. It asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `text(View)` casts to TextView and returns the string. So every call site in OrdersTest spells out `x.findViewById(R.id.…)` and passes the result along. One test class reaching into another's package-private statics is fragile. Renaming or removing something in WaterElectricityTest breaks OrdersTest, and the test that owns the helpers is only incidentally the right home for them.

The wider need is the duplication. GasTest has `text(Activity, int)` and a three-argument `next` that clicks first and then awaits. AccountTest and StartTest each have their own `text(Activity, int)`. MenuTest has a `next` that reads the next started activity once, with no await, plus yet another `text`. Every test already extends StandInTest, and StandInTest already owns `await`. That makes it the natural home: public static `next(Activity, Class)`, a `next(Activity, View, Class)` that clicks and delegates, and a `text` that takes a container and an id. StandInTest also gains a `toast()` helper. Since these are inherited, OrdersTest needs no import for them and only keeps the `orderOnBankPage` import from WaterElectricityTest.

For `text` I have to choose between keeping the View form and moving to container-plus-id. Most existing copies take an activity and an id, and OrdersTest calls it on rows inside LinearLayouts as well as on whole activities. So `text(Object in, int id)` dispatches on Activity, Dialog, or otherwise View, and calls `findViewById` on whichever it is. Overloads would give compile-time typing. One Object-taking method keeps the call sites uniform, and the wrong type simply fails the cast at runtime, which is acceptable in a test helper. The OrdersTest call sites become `text(wei.getChildAt(0), R.id.ordernumtxt)`, `text(detail, R.id.orderMoenyTxt)`, and so on. That includes the `await` lambda in `payAgain`, which now reads `text(detail, R.id.orderNumTxt)`.

There is one behavioural edge. MenuTest's old `next` did not await, and the shared one does. For a screen that has already started its successor, awaiting returns on the first check, so this should only make those tests more tolerant. If nothing is ever started, `await` fails with "timed out waiting" instead of a NullPointerException on the intent. That is a clearer failure. StartTest's single-argument `next(Activity)` is a different shape and stays local. Its own `text` goes, because it would clash with or duplicate the inherited one. I also need to check that no subclass keeps a private `text` or `next` with a matching signature, since a private static with the same signature would not compile against the inherited public one. I should also drop the imports each file no longer needs, such as Intent, View and TextView.

There is no new production behaviour here, so there are no new tests. The check is that the existing suites still pass unchanged. In OrdersTest the row order numbers, the detail amount "180.7", the payment-result status strings and the refund reason must all assert exactly as before. The order lists must still settle to zero unpaid and two paid after refresh. WaterElectricityTest's bill, result and stored-value assertions must hold too. If any of them regressed, it would point to the shared `text` looking up a view in the wrong container.

Other files change alongside this one, so I'll compile the whole test tree once to catch any leftover references to the removed per-class helpers.